Several web-view fragments pick the WebView's default zoom from the screen density, but they compare against bare dpi numbers like 120, 160, 213, 240 and 320. Readers can't tell what these mean, and usage is inconsistent across files. The checks should use Android's named density values, with behaviour unchanged.

In this fragment a switch on screenDensity sets the WebView's default zoom: 120 gives CLOSE, 160 gives MEDIUM, and 213, 240 and 320 give FAR. As the existing comment says, only exact values match, so 420 or 480 fall through to MEDIUM. The literals match Android's DisplayMetrics density fields, and some fragments such as MainTwoFragment, Web3Fragment and Web9Fragment already mix DENSITY_XHIGH with raw numbers. I'll replace each literal with its named field: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants, so they still work as switch case labels.

I'm not restructuring the mapping or adding cases for higher densities, because that would change behaviour, and this is meant as a readability cleanup only. The same substitution applies to the if/else chains in ScoreFragment, HuodongFragment, LifeDetailFragment, GuanggaoDetailFragment, DasaiDetailFragment and the others. Each file probably needs a DisplayMetrics import check. A test should confirm that each listed dpi, and one unlisted dpi, still yields the same zoom.